In the capture events spinner, the round state marker next to an event title is invisible when the event's state has no configured colour or the lookup throws. It should appear as a visible white dot so every row still shows a state indicator.

The row builder in EventSpinnerAdapter starts `color` at 16777215 and resets it to the same value in the catch block when the ConfigEventState lookup fails. That number is 0x00FFFFFF: white in the RGB bits but with a zero alpha byte. Android reads colour ints as ARGB, so the oval ShapeDrawable for the state view is painted fully transparent and the marker disappears. The fix is to use 0xFFFFFFFF, opaque white, in both places. I write it in hex so the alpha byte is visible at a glance. Color.WHITE would also work, but the hex form makes it obvious why the old decimal value was wrong.

Inside the try block, the colour comes from the state configuration. I still need to check whether those configured values carry an alpha byte, because if they lack one they would also come out transparent. A test should pin down that an event whose state is missing from the configuration, or whose lookup throws, gets a state drawable painted with alpha 0xFF white.